The game screen reaches into the Spider engine's undo history manager just to see which action an undo would take back. That exposes more of the engine than the screen needs. The engine should give the screen that one action directly and stop publishing its history manager, while undo, the deal-return animation and the revealed-card check behave exactly as they do now.

Right now `SpiderGameEngine` has an `actionHistory` property that hands out `history`, and the history manager has a `lastAction` getter that just calls `peekAction()`. The fragment uses that chain in four places. `undo` reads the action before `engine!!.undo()` changes the history. `onAnimationEnd` reads it again for the deal before `finishUndo`. The stock animation casts it to `DealAction` to learn `pileCount`. The source-revealed check tests it for `MoveAction` and `isSourceRevealed()`. I want all four to ask the engine for the next action to be undone, and to delete both the `actionHistory` accessor and `lastAction`. I'd rather not just narrow the visibility of `actionHistory`: any caller could still reach the mutable manager, and the screen only ever wants that one value. The comment about returning a copy stays with `peekAction`, which is where the copying happens.

The edge cases have to stay as they are. `engine` can be null in the first two places, and a missing action must still hit `?: return` after the nullable cast. The engine accessor should give back the same thing `peekAction()` does now, including the special handling for `DealAction`. Both test files read `actionHistory.lastAction` and need the same switch. The engine test should still pin down that between `undo()` and `finishUndo()` the action is a cascade move with the source revealed. The fragment test should still see the dragged move's source and destination piles.